Importing a show draft in JSON drops some slides today. If a slide draft has a layout type, such as TABLE, for which the document has no layout and no sample layout exists, the slide is never created and its text is lost. Every draft slide should be imported, falling back to a general layout when needed, so a draft deck arrives complete.

In ShowDraftPresentation, each slide draft resolves to a layout type. The code then looks that type up in layoutUIDMap. If no layout of that type is there yet, it writes a sample layout and registers it. The existing comment admits that when no sample exists either, slide stays null, so the draft is silently skipped. Some combinations already land on OBJ, probably in getLayoutType. A type that comes in directly and has no entry in ConversionBuildUtil.layoutTypesMap gets no such treatment. My fix is a guard before the lookup: if the type is in neither layoutUIDMap nor layoutTypesMap, use LayoutType.OBJ. This mirrors the existing fallback rather than adding a second branch that builds a slide without a layout. A type that already has a document layout keeps it, even without a sample. The null-slide part of the comment goes away.

The test builds a zip with one TABLE slide draft holding the text "Quarterly plan" and imports it as a zshow. It expects STATUS 2, exactly one saved slide id, and the saved slide's content containing that text. That pins down that the slide exists and that its text survives. It assumes TABLE has no sample layout, which I should confirm.